When the server rejects a request, the error the app passes on is the raw response body, often a whole JSON document, instead of the readable text the server put in its "message" field. Query parameters given a null value are also silently left out of the URL. Errors should read cleanly, and every named parameter should reach the server.

Today `request` builds the query string by skipping any pair whose value is null. For any status of 400 or more, it throws an `IOException` carrying the whole error body. The skipping hides the difference between "no filter" and "empty filter", so a caller can drop a parameter without meaning to. I want a null value sent as an empty value and encoded like any other. Callers that really mean "no filter" should leave the pair out themselves. `TicketListController` already builds its filters without `userId` when that is blank, but other callers that pass null still need a look.

For errors, I keep the body as the fallback and try to pull out a "message" field with a small static helper. It returns the text when the body parses to a JSON object that has "message". Otherwise it returns the body unchanged. That covers an empty body, plain text, a JSON array or a missing field. If "message" is an object, a JSON null, or an array without exactly one element, `getAsString` throws, and catching `RuntimeException` covers that too. Tests should pin each of these cases, plus a null value going out as `key=`.